LompsaWebView reports vertical scroll changes through a scroll helper in the common package. That helper and the LompsaScrollView listener type it accepts are being replaced by a helper in the util package and a renamed listener interface. The web view has to move to those so it still compiles and keeps forwarding scroll events to whoever registered for them.

Right now LompsaWebView keeps a ScrollNotifier, which setScrollingListener builds from a LompsaScrollView.ScrollListener. In onScrollChanged, when the new top offset t differs from lastScrollY, it calls onScroll with t, the previous lastScrollY, and the largest scroll offset, computeVerticalScrollRange() minus getHeight(). It then stores t. The listener interface is now ScrollingListener, and scroll notification lives in util.ScrollTracker with an onScrolled method. This class has to follow those names. I'm swapping the import, the field type, the parameter type of setScrollingListener, and the method call. The guard on t versus lastScrollY, the null check, and the argument order all stay as they are.

I'm keeping the field name scrollNotifier. Renaming it would touch more lines and change no behaviour. Other callers of setScrollingListener probably pass the old listener type and still need a look. A test should scroll the view vertically and check that a registered listener gets the new offset, the previous offset and the range-minus-height value. It should also check that a change that leaves t unchanged, such as a horizontal-only scroll, fires nothing, and that having no listener set does not crash.